A TaskCompletionSource can be completed with a value or with an exception, but it throws that away once it marks itself done. Listeners told of completion get the source back with no means of learning what it finished with. Whatever was passed on completion should stay on the source, so listeners and callers can read the outcome of any completion call.

Today setException, setResult, trySetException and trySetResult only flip completed under lock, then call listeners.notifyCompleted(this) outside it. The argument goes nowhere, so a listener holding the source can only tell that it finished. The simplest fix, in keeping with the class's public mutable fields, is to add public result and exception fields. Each is written inside the same synchronized block that sets completed, so the value is recorded before listeners run. I'm not adding a getter or a separate notification payload, because the listener already receives the source and other code reads its fields directly.

Edge cases: only the first completion may record anything. A later trySetResult or trySetException returns false before reaching the assignment, and setX fails its checkState first, so the stored value stays put. A success leaves exception null and a failure leaves result null. The tests should pin down that trySetResult("done") stores "done" with a null exception, that setException keeps the same Exception instance (assertSame), that a listener sees the result through the source it gets, and that a rejected late call changes nothing.